The opened document's screen can't be wired up yet: its composables reach Compose through static helpers on ComposeUtils, and the ones they need are missing. They need timed and spring animations, clipping to a shape, drawable icons, a null-tolerant equality check, and an activity-result launcher so the screen can start another activity and get its result back. Without these the screen cannot animate, draw or get results.

Today ComposeUtils exposes BACKGROUND_SHAPE and personIcon() as static members. The document screen's code, in Java and Kotlin, calls helpers in a Java-style shape with extra arguments such as a defaults bitmask, an easing object and a changed flag. So the fix is thin @JvmStatic wrappers that take those arguments, ignore the unused ones (marked with @Suppress("UNUSED_PARAMETER")), and hand back the wrapper types the callers already expect: MotionSpec, FloatSpec, IconSpec and ResultLauncher. Because the easing and defaults arguments are ignored, tween uses only its duration with Compose's default easing, and spring sets only the visibility threshold. That is acceptable for now but worth knowing.

rememberLauncherForActivityResult is composable, so I run it inside composer.call. It always uses StartActivityForResult whatever contract is passed, and it forwards the ActivityResult to the Callback. clip delegates to NullSafeEquals.clip, whose name is unclear and which still needs a look. painterResource delegates to the two-argument overload. areEqual is Kotlin ==, so null against null is equal. Tests should pin down that the tween duration is kept, the spring threshold is kept, areEqual handles nulls, and the launcher's result reaches the callback.